Every "Random item from list" printout goes through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so readers have to look it up at each call. The helper should have a descriptive name, and every caller across the project should use it.

Two methods in this class, `shuffleAndPrintItem` and `pickFromTwoItems`, shuffle a list and pick an item with `ListUtils.pickRandom`. They then pass a `StringBuilder` prefix, the picked String and `System.out` to `android.support.v4.media.a_2.A`. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the name `a_2.A` gives no hint of that. I am giving it a name that matches that behaviour: class `StringBuilderHelper`, method `appendAndPrint`. I keep the same package and the same three-argument signature so the call sites change only in the name they use.

The same call shape appears in many other classes, including several `FillerActivity` and `FillerRoutines` classes, `Diagnostics`, `demo4` and `RandomListDemo`. All of them have to move together, or the build breaks wherever the old reference remains. The helper's own class and method declaration must be renamed too. I will also search for any reflective or string-based references to `a_2`.

Behaviour should not change: same prefix, same picked item, same output stream, same return values. A compile of the whole project is the main check. A test could capture the `PrintStream` and assert that the output starts with "Random item from list: ".